Request codes for payment, refill and login are scattered across the ticket-purchase fragments as bare numbers: 21476 for payment, 1 for refill, 0 for login. A sender and its matching result handler can drift apart without anyone noticing. The values should come from one shared definition so every starter and every handler stays in agreement. This matters most where several codes must stay distinct within one fragment.

In AutomatListedTicketsFragment, company users skip the parent purchase flow. They launch PeriodPaymentActivity_ with a single ticket priced for ACCOUNT, and the call is startForResult(21476). The result is probably handled by onPaymentResult in AutomatPurchaseFragment, which listens on @OnActivityResult(21476). That handler is tied to this launch only because the same literal is typed in both places, and the comment above the launch repeats the number. AutomatPeriodTicketFragment and AutomatPurchaseFragment use that same 21476. Refill and login calls use 1 and 0.

I'll point the launch here at PaymentActivity.ACTIVITY_REQUEST_CODE and import PaymentActivity. The comment will refer to the constant rather than the number. The handlers in the other fragments change to the same constant, so sender and receiver cannot drift apart. Because the annotation needs a compile-time constant, ACTIVITY_REQUEST_CODE has to be a static final int. Its value should stay 21476 so runtime behaviour doesn't change. It also has to stay distinct from REQUEST_ZONE_SELECTION (0) in AutomatPeriodTicketFragment. A test should check that a company-user purchase still reaches onPaymentResult.